Many UI tests fire clicks by calling performClick() directly on views. The AddRmActTest dialog row tap is one of them. Tests should click the way the app's screens actually receive input, and do it in one consistent way across the suite, so that click handling is exercised realistically and behaves the same in every test.

In AddRmActTest I open the dialog, measure and lay out its RecyclerView at 1000 by 1000, then call performClick on the tv view of the row at adapter position 2. After that I idle the main looper and assert that tvTwoR reads "书房". Other tests do the same thing with a raw performClick, and comments in some of them already work around the fact that screens throttle clicks through QMUI onClick (200 ms of uptime) by idling the looper first. A bare performClick bypasses how input really reaches the view, so several tests end up handling these quirks on their own.

I'm switching this call to the shared tap helper in AppShellTestSupport, the same way the other screen tests now use it. The arguments stay the same: the tv view found in the holder at position 2. The ShadowLooper idle and the "书房" assertion also stay as they are. This file probably needs the tap import too. That import is not in the hunk, so I still need to check it. The test should keep pinning down that tapping the third row updates tvTwoR.